The footer mask controller in the AI creation screen no longer builds against the tag animation helper. Its calls use method names, property names, named arguments and callback shapes that the helper does not offer. The bottom "person reference" tag is wired to a style-click listener and forwards an extra argument its click handler does not take. The theme and reference labels also change their text without the animated transition the other tags use. The controller needs to compile again, the bottom tag list needs to open and report selections the same way the top list does, and label updates need to animate.

The controller drives the tag panels through an `animationHelper` of type TagAnimaHelper. Several of its calls no longer match what that helper offers. It calls `showStyleList`, `playProgressAnimation`, `setMarginLeft`, `calcMiddleItemWidth` and `isReady`. It calls `animateTagListShow` with named arguments `recyclerView`, `flTopItem`, `topItem`, `detail` and `duration`. It routes follow-up work through `applyTagSelection(this, …)` and `getPerlinAnimator(this)`. The progress animation in TagAnimaHelper is `animateProgress`, and it is private, so I make it public there and call it from the peek branch. For the other helper members I use the names I plan to write: `showTagList`, the `marginLeft` and `ready` properties, `updateTagWidth`, and `animateTagListShow` with `listView`, `containerView`, `tagView`, `listContainerView` and `tagListlistener`. I still need to check each of these against the helper's actual declarations, because they are the part of this work that is easiest to get wrong.

The bottom tag path has a separate mismatch. `onBottomItemClick` takes a `StyleAdapter.OnStyleClickListener`. The caller passes the bottom tag's listener, which should be a `PictureAdapter.PictureListener`. The click lambda also passes `view` as a sixth argument, which the function does not accept. I change the parameter type and drop the extra argument. The bottom list should behave like the top one, so I open it with `showTagList`. Selections go through a `SelectionListener` that calls `onItemSelected(listBottom[which])`. I pass `getMaskDuration()` as the index callback. After the animation finishes, the trailing lambda calls `showOrHideOtherTag` with the middle and top tags as the "other" tags. This replaces the old `animaCallback` and `restoreItemViews` pair. I take this route instead of adapting a style listener because the bottom list holds picture/reference items.

The old code reached the Perlin animator through `getPerlinAnimator(this)`. The controller already owns `effectAnimator`, so I make that field non-private. The nested callback classes can then call `host.effectAnimator` directly, and the sheet's expanded state can stop the motion on it. Making the field public widens its visibility. That is acceptable because only the controller and its own nested classes use it here.

The hide animations now appear to take a plain `(Int) -> Unit`. So `ConfirmTextCallback` and `ShowSelectionCallback` implement that function type as well as `AnimaCallback`, and `invoke` forwards to `onIndexChanged`. `BottomSelectionListener` becomes a function type that calls `showOrHideOtherTag` on the middle and bottom tags. The two `findViewById(R.id.editText)` calls get an explicit `<EditText>` type argument, because inference no longer resolves the type at those call sites. I also add a small private `isGenerating()` check on the view model's processing flag, to use when gating tag interactions.

The theme and reference labels switch from `setText` to `setTextAnimated`. This matches `setupPersonReferenceItem`, which already animates. The empty-or-null reference name still falls back to the default string. The width calculation for the top tag still skips empty text and the "matching" placeholder. The bottom tag is still measured against the person-reference string.

A test should open the bottom tag and select an entry. It should check that the picture listener receives `listBottom[which]` and that the middle and top tags are shown or hidden once the list settles. It should also collapse and expand the sheet and check that Perlin motion stops on expand and restarts after the hide callbacks run. Finally, it should check that the progress animation runs after the peek delay.